In the timer list's edit mode, tapping a tile right on its checkbox does not work the way tapping the rest of the tile does. After a long press selects one preset, a tap on another preset's checkbox should leave that box checked and count the tile as selected, so the title reads "2 timers". Users aim for the box when picking several presets, so that tap has to select as reliably as a tap anywhere else on the tile.

Selection in edit mode probably runs through the tile's own click handling, which updates the title count. The checkbox is a child of the tile, so a tap landing on it likely goes to the box instead. The box may toggle on its own, or the tap may be swallowed, and either way the fragment's selection count is probably never updated. I still need to check how the tile and the box handle clicks before deciding where the fix goes. The cleanest outcome is for a tap on the box to be handled exactly as a tap on the tile, rather than keeping a second selection path in sync by hand.

The regression test has to pin down the real gesture, not call performClick on the box. It enters edit mode with a long press on "Nap": a down, about a second of idle looper time, then an up. Next it works out the centre of "Tea"'s timer_select box relative to the tile, using getLocationInWindow on both views, and sends a down and up there through the tile. That way the touch is routed to the child the way it is on a device. After a short idle, to allow for any delayed click, it asserts two things: the box is checked, and the title view shows "2 timers". The count check is what catches a box that turns checked visually while the selection itself is lost.